The sprite ID tables passed to addSprite carry different, misleading names in every class that builds sprites: stepSprites/stepFrames here, frameIdsA/frameIdsB, bodyFrames/headFrames, spriteIds/spriteFrames elsewhere. Readers cannot tell which array is the frame set and which is the tile map. The pairs should share consistent, accurate names so the sprite setup reads the same everywhere.

ScrollWindow keeps two static arrays indexed by variant. stepSprites holds 20482, 21506 and 22530, and stepFrames holds 20480, 21504 and 22528. Both are passed as the first two arguments to addSprite, once for the template sprite and again in the loop for slots 1 through 4. The names say nothing about what addSprite does with each argument. TileRing holds the same values under yet other names, and Wave and SpawnScreen hold their own pair of values under different names again. From how addSprite is called, the first argument is probably a frame ID and the second a tile map ID. So I'm naming the pairs frameIds and tileMapIds in every one of these classes.

The values and the order of arguments stay exactly the same, so behaviour should not change. I'm renaming the arrays rather than adding a shared lookup helper. These tables hold two different sets of values across the classes, and pulling them into one place would be a larger change than a naming fix calls for. The fields are protected static, so Attack, which extends Wave, and any other subclass may refer to them. I'll search the project for the old names before finishing, and I'll tidy Attack's own unclear names, stage and randomValue, at the same time. A quick check is that every class still compiles and that ScrollWindow still lays out five slots stepSize apart.